The upload thread in UploadCTThreadNew sometimes ignores stopThread() or keeps running after it is called. It can also report an item as uploaded even when local follow-up work or reading the returned question id fails. Stopping should take effect reliably. Success should be reported only once the whole server response has been handled.

Right now `isRunning` is a plain `Boolean` field. `stopThread()` writes it from another thread, and the `run()` loop reads it. Without a visibility guarantee, the loop thread may keep a stale `true` and never exit. Marking the field `volatile` is the smallest fix. The doc comment already promises that the loop sees the change at its next check, with the current item finishing first, and `volatile` makes that promise true. An `AtomicBoolean` would also work, but it would mean touching every read and write for no gain, since nothing needs compare-and-set.

In the upload block, when `result` is "1", `flag` is set to true before `afterRecursiveUploadCT(jot, ct)` runs and before `questionID` is read from `data`. If either of those throws, or the exception is swallowed further up, `flag` stays true while `itemServerId` is missing. I'll move `flag = true` to after `itemServerId` is assigned. A test should check that `flag` stays false when `afterRecursiveUploadCT` throws or when `data` lacks `questionID`. It should also check that the loop exits after `stopThread()` is called from another thread.